Image loading across the karaoke TV screens still goes through calls like `d_2.a().a(url, view)` on an opaque class. Nobody can tell from the call site what it does. The shop info screen loads its left-panel images and its right-side image this way, and the same pattern appears in many other screens and adapters. I want these calls to use the image loader's readable public API, and the logger import to come from the shared logging package. Loading behaviour should stay the same.

In `NewShopInfoActivity`, two places load remote images. One is the loop that builds an `ImageView` for each left model whose entry is an image and adds it to `scrollContainer`. The other is the right panel when `shopModel.right.type == 0`. Both call `d_2.a().a(url, view)`, which is probably a singleton getter followed by a display call. The name says nothing, and other screens use the same form, for example `ImageInfoActivity`, `UserIcon`, `UgcInfo` and the category and rank adapters. `ImgActivity` passes a listener whose four overloads are named only `a` and `b`. I am switching all of these to `ImageLoader.getInstance().displayImage(url, view)` from Universal Image Loader, except that `ImgActivity` still passes its listener as a third argument. That API names the loader and the operation plainly.

I am keeping the two-argument form rather than adding options or listeners, so display behaviour matches the old call. I also leave the `setMaxWidth`, `setMaxHeight` and `setAdjustViewBounds` setup alone. `Logger` now comes from `com.ralnenix.logging`, so I need to confirm that its method signatures match what this activity calls. `ImageLoader` must already be initialised before any of these screens run, which is probably done in the application class; that still needs a look. Nothing here can be unit-tested directly. A useful check is to open the shop info screen with a mix of image and video entries and confirm that the left images and the right image appear as they did before.